The callback interface that an Adapter uses to report the steps of an HTTP request carries names taken from an event-queue model: begin, end, pause, finish, flush2, setPair, setProgress, setStyle, addItem and addItemAt. None of these say what actually happens. setProgress carries an error code, setPair carries a response header, and addItemAt reads the response body. Implementers such as TargetSink and MediaListener have to guess what each call means. The interface and every implementation should be named and documented for the request steps they report. Behaviour stays exactly the same.

Today EventSink and its implementations describe themselves as an event queue. The way they are used says otherwise. HttpRequest calls setProgress(500) on any failure. MediaListener treats setPair as a parameter name/value pair and addItemAt as the step that writes a body of a given size to the output file. setStyle hands over a byte count with the upload total. In TargetSink, begin fires the all-zero progress report, setProgress puts its value in the second slot, setStyle uses the third slot, and the other methods do nothing. The names and Javadoc hide all of this, and that is the whole problem.

I am renaming each method for the step it reports. begin becomes onRequestSent, end becomes onResponse, pause becomes onDone, finish becomes onHeadersRead and flush2 becomes onBodySent. setPair becomes onHeader(name, value), setProgress becomes onError(code) and setStyle becomes onBytesSent(sent). addItem becomes writeBody(adapter), and addItemAt becomes readBody(adapter, length). I could instead just add Javadoc to the old names, but every caller would still read setProgress(500), which wrongly suggests progress. Renaming the methods makes every call site describe itself.

In TargetSink the bodies stay as they are. Only the parameter names and comments change. onError still writes the code into the second slot of writer.onProgress, and onBytesSent writes the count into the third. The comment about listeners telling the two apart by position stays true, so I keep it and reword it. readBody's parameters swap names from item/position to adapter/length, and their order (Adapter, long) stays the same. The remaining no-op methods stay no-ops.

Every implementer and caller has to move with the interface. That means MediaListener, the onError call in HttpRequest, and probably other places where Adapter drives the sink. Those call sites still need a search. A missed implementer will fail to compile, and that helps here. A test should pin down that onRequestSent, onError and onBytesSent produce the same writer.onProgress arguments as begin, setProgress and setStyle did, and that the no-op methods still emit nothing.